Magic numbers and literal strings are scattered through the app, such as 11 for a mobile number's length and the integers for network types, H5 page types and unknown bank cards. Each value should be defined once and shared, so that code reads clearly and stays consistent if a value ever changes.

In LoginActivity, onTextChanged checks the trimmed input for a length of exactly 11. When that holds, it enables mBtGetCode only if StringUtil.isPhoneNumber accepts the text and code_state is not 1. The same 11 appears as a bare literal in StringUtil.changeMobileShow. Other places also hardcode values: NetUtil returns 0, 1 or 2 for the network type, H5CommonActivity switches on case 1, and BankInfo returns the string "unkown_cardnum" twice. None of these literals explain themselves, and they can drift apart.

I am putting the shared values in a ConstUtil class. Here that means importing it and comparing against ConstUtil.MOBLIE_NUM. The constant has to be 11, so the check stays exactly as strict as it is now. I am leaving code_state != 1 alone in this file. The other call sites switch at the same time. A test should confirm that 11-digit valid numbers still enable the button and that 10- and 12-digit inputs do not.